The splash screen test only checks that SplashActivity hands off to MainActivity after the delay. It never checks that the action bar stays hidden while the splash is up. If that regresses, the splash would look wrong and nothing would catch it. The test should cover this too.

Right now opensMainActivityAfterSplash does five things. It sets up SplashActivity through Robolectric and asserts that nothing has been started yet. Then it sleeps 3000 ms, asserts that the next started activity is MainActivity and that the splash is finishing. Nothing checks how the splash looks. I want to assert that getSupportActionBar().isShowing() is false right after setup, before the sleep, because that is the state the user actually sees. I'm using getSupportActionBar, which probably means SplashActivity is an AppCompat activity. If the theme had no action bar at all, this call would return null and the test would fail with an NPE rather than a clean assertion failure. That is worth checking against the splash's theme or code.

While I'm in here, I'm switching to a static import of shadowOf in place of the Shadows class import. That keeps the repeated shadow lookups short. Behaviour stays the same, so no other files need to change.